The star animation helper in ViewAnimations takes its three star views as parameters named v1, v2 and v3. Those names say nothing about what the views are or what order they go in, which makes the function harder to read and call correctly. The parameters should have descriptive names that make their role and order clear, and the behaviour should stay exactly as it is.

animateStars takes five views. Only titleView and hskLayout have meaningful names. The first three are just v1, v2 and v3, yet each has a distinct role. The first is the reference: it supplies the context for reading the star_margin_top and star_width dimensions, and its height drives offY. The three then land at horizontal offsets of 0, star1X and star1X * 2. The local star1X already treats the first view as "star 1", so calling the parameters star1, star2 and star3 makes the names line up with that value and with the left-to-right order.

This is a rename only. Every use inside the function moves to the new name, and the scale factor, offsets and comment stay as they are. Because Kotlin callers can use named arguments, I need to check the call sites for any that pass v1=, v2= or v3=, since those would stop compiling. Positional calls are unaffected. A test isn't really needed beyond the build passing and the animation looking the same as before.